Across the Compose UI code, the shared full-width modifier taken from androidx.compose.foundation.layout.c_2.a is held in locals typed as the generic T.q_2. The locals therefore hide what the value actually is and break with what the layout package declares for that field. Each of these locals should carry the concrete fill-modifier type, so the code reads and type-checks consistently wherever it is used.

In this file, two composable branches take the fill-max-width modifier from androidx.compose.foundation.layout.c_2.a into a local named fillMaxWidth, typed as T.q_2. One is the product row with the gradient background; the other is the header row built with centerVertically and a spacing of 10. The field's declared type is probably the concrete FillElement rather than the broad modifier interface. Typing the local as T.q_2 drops that detail and makes these sites look unlike what the layout code exposes. I will import androidx.compose.foundation.layout.FillElement next to the existing LayoutWeightElement import and retype both locals. Adding a cast or wrapping the value would be pointless, since the value itself does not change.

This is purely a declaration change, so every call site that receives fillMaxWidth behaves the same. The same retyping is needed in every other composable that reads c_2.a, including the card, summary, form, settings and main-screen classes, each with its own import. Values derived from it, such as padded modifiers built through a_2.i or a_2.j, stay T.q_2. The check is that everything compiles unchanged and the layouts render identically.